The image preview screen crashes whenever Android needs to re-create its per-image page fragments, such as after a rotation or when the process comes back from the background. Each page should restore cleanly and show its image again, not crash.

Right now SinglePreviewFragment is a private inner class of ImagePreviewFragment. It builds its TouchImageView from the outer fragment's mActivity field. The @SuppressLint("ValidFragment") annotation only silences the lint warning; it does not fix the problem. When the FragmentManager restores state, it re-creates fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor, because it needs an enclosing instance, and a private class is not reachable either. So restoration throws.

I'll make the class public static. It then loses access to mActivity, so onCreateView should take the context from getActivity(). That is the correct owner after re-creation anyway. The path already travels through arguments under KEY_PATH, which survive re-creation. I still need to check for any other reach into outer-class state and drop the lint suppression once it no longer applies. A test should rotate the preview with a page open and confirm the image reloads without a crash.